When a download is added while the downloads screen is already open, it does not appear in the list until the screen is reopened. New downloads should show up right away, so users can see that what they just queued is there.

Today DialogFactory.add inserts the Download into the cache DAO and returns get(download), and nothing else happens. Listeners only hear about a task once it is parsed or makes progress, so DownloadActivity's adapter, which was filled when the screen opened, probably never learns of a fresh entry. The existing test hides this because it adds the download before building the activity, so the download is already in the database when the list loads.

The fix I'd make is for add to call notify(task, false) once the task exists. That sends the new entry through the same listener path the screen already uses, so I don't need a separate refresh hook in the activity. I'll reorder the test to build the activity first, then add the download, idle the main looper and assert the adapter holds one item. The rest of the test, which plays and deletes the download, should keep working as before.